The zoom-key check in the game settings mixin reaches the module holder through the accessor HCOCCOHRHRCCCOHCHCROCOCRH, which the rest of the client is moving away from in favour of RCHHRORCICROCORROOROCRRII. The isKeyDown hook needs to follow that switch so it keeps reading the correct module's enabled state.

Today impl$isKeyDown compares the incoming KeyBinding with the zoom key from the game settings bridge. On a match, it asks CCCCICIIRROIHOHCHIRORCOHC() for the holder via HCOCCOHRHRCCCOHCHCROCOCRH(), then checks whether OHHORRCOHOIOCHIOCRHCIHRHH() is enabled. If it is, the hook forces false. The sprint, potion-effect, lighting, skin and rain mixins that use the same holder are being moved to RCHHRORCICROCORROOROCRRII(). This call is probably one of the remaining users of the old accessor, so it should move too. Otherwise this check would keep reading through the old path while the others read through the new one.

I keep the change to the accessor name and leave the rest of the chain alone. The zoom-key comparison, the OHHORRCOHOIOCHIOCRHCIHRHH().isEnabled() call and setReturnValue(false) stay exactly as they are. I still need to check that the new holder exposes OHHORRCOHOIOCHIOCRHCIHRHH with the same meaning. I also need to look for any leftover callers of the old accessor. A test should confirm that the zoom key reports not pressed when that module is enabled, and that other keys are unaffected.